Station type values are written as raw strings in several places. The YouBike loader stamps "YouBike" on each stop, and list and detail views compare against "YouBike2.0". If a label drifts in one place, filtering and the 2.0 tag break without any error. The type names should come from one shared definition.

Right now JieUbikeYouBikeDAO sets stop.type to the literal "YouBike" for every parsed station. Its 2.0 sibling sets "YouBike2.0". The list content, search content and detail content then decide whether to show the "2.0" tag by calling stop.type.equals("YouBike2.0"). Nothing ties these copies together, so a typo or a rename in one of them silently breaks the match. JieUbikeTypeDAO already owns the ubike type concept and is already imported by the search list, so I am putting constants there (YOUBIKE, YOUBIKE2) and referencing them everywhere. I am not adding a second enum-like holder.

In this file the only change is the assignment plus the import. The value must stay exactly "YouBike" so that anything else keyed on it keeps working. That still needs a check across the project for other raw comparisons. A test should check that a parsed stop's type equals JieUbikeTypeDAO.YOUBIKE.